The project keeps its own small wrappers for things the AndroidX libraries already provide. There is a color lookup helper, ColorHelper in this file and ContextColor elsewhere, and a PendingResult future type. Screens and background jobs each call whichever wrapper they happen to import. I want color lookups and the job worker's future to go through the standard AndroidX equivalents, so behaviour is consistent and there are fewer in-house copies to maintain.

In RunnableTask, the HTML page builder reads R.color.text_primary and R.color.ios_blue through ColorHelper.getColor. It masks each value with 16777215 to drop alpha and formats it as "#%06X" for the template. The JobWorker branch (case 5) casts its argument to PendingResult before storing it in a Future. I swap both color reads to ContextCompat.getColor. It takes the same context and resource id, so the masking and formatting stay as they are and the output should still be six hex digits. I also change the cast to AbstractFuture, which implements Future, so the assignment still works. I'm choosing the AndroidX types over keeping the wrappers and fixing them up, because ChapterAdapter is moving to ContextCompat at the same time. Using one lookup everywhere is the point.

The cast is the risky part. Whatever produces this.argument for case 5 must now really be an AbstractFuture, or this throws ClassCastException at runtime. I still need to check where these RunnableTask instances are built and what JobWorker hands over. I should also check whether ColorHelper, ContextColor and PendingResult have other callers before deleting them, and whether ColorHelper handled themes differently from ContextCompat. A test should render the page and check that the injected colors are "#RRGGBB" strings matching the resources. It should also run the case 5 path with an AbstractFuture argument and confirm no cast failure.